The workout-complete screen builds its Facebook and Twitter share intents with the raw action string "android.intent.action.VIEW" instead of the named framework constant. The sharing code should state its intent plainly, matching the cleanup of other magic values across the app, so it is easier to read and harder to mistype.

In WorkoutDayComplete, both share handlers build a URL, URL-encode the message, and create the browser intent with the literal string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so behaviour is correct. But a typo in the literal would still compile and only fail when the intent resolves. The same literal appears in DietComplete, and other screens use bare numbers such as 1 for orientation and 0 or 4 for visibility. I'm replacing those across the app with their named constants.

Here I only swap the two action strings for Intent.ACTION_VIEW. The URL building, the encoding and the startActivity calls stay as they are. Intent is already imported, since the class constructs it. Behaviour should not change, so there is little to test beyond a check that tapping either share button still opens the browser at the encoded URL.